The data-binding class for the apply__activity_apply_net_main layout, and several sibling binding classes in the apply-match and dps modules, refer to layout IDs through a `R$layout` import that the Java compiler does not resolve as the generated resource class. This breaks the build for these modules. Every binding should instead resolve its layout ID from its own module's resource class in a form the compiler accepts. The inflate and bind factory methods should keep their current behaviour so the screens and list items that use them work again.

Right now this binding imports `com.torbemex.applymatch.R$layout`. Both `inflate` overloads pass `R$layout.apply__activity_apply_net_main` into `inflateInternal`, and `bind` passes it into the cast-returning `bind(component, view, ...)` call. In Java source the layout IDs live on the nested class `layout` inside the module's `R`. A name written with a dollar sign is unclear at best, and it probably does not resolve to that nested class, so none of these three methods compile.

The fix is to import the module's `R` itself and write `R.layout.apply__activity_apply_net_main` in all three places. I could import the nested class as `com.torbemex.applymatch.R.layout` instead, but the bare name `layout` is harder to read, and a plain `R` import matches how the rest of the project normally uses resources. This file also imports `DpsIncludeNoDataBinding` from the themes package. That is a binding class, not an `R`, so importing `com.torbemex.applymatch.R` creates no clash. I still need to check that no other `R` is imported into this file.

The same fault appears in the sibling bindings, so each of them needs the same treatment. Each one must import the `R` of its own package. The apply-match bindings use `com.torbemex.applymatch.R`. `ActivityMatchGameBinding`, `ActivityVipAddReserveBinding` and `ItemPhotoBinding` use `com.syvovan.dps.R`. I should also search the project for any remaining `R$` references. A test should confirm that the modules build, that `inflate` returns an `ApplyActivityApplyNetMainBinding` for this layout, and that `bind` on a view inflated from that layout casts without error.